The sliding rail countdown misbehaves in two ways. Its fill image doesn't clip at the thumb position, so the filled portion doesn't track the thumb. The tick sound also fires at slightly off positions because fractional progress values are truncated. Both the fill and the ticks should follow the thumb exactly.

In the draw block I compute `top` as the rail height minus 0.6 of the thumb height minus the anchored offset, and `left` as the full rail width. Then I call `clipRect` with left at the rail width, top at that thumb-derived value, and right and bottom at zero. That rectangle is inverted: left is greater than right and top is greater than bottom. The Difference clip therefore doesn't cut out the region I mean, and the fill doesn't stop at the thumb. I'll reorder the arguments so the rectangle runs from 0,0 to `left`,`top`. With Difference, that excludes everything above the thumb line, and the fill image only shows below it.

Separately, `step` comes from `(current * 100).toInt()`. That truncates, so a value whose product is a hair under an integer, like 0.4999 giving 49.99, lands on the lower step. The tick then changes at a slightly wrong point compared with `lastDigit`. `roundToInt` fixes this, and it is probably already imported because the draw code uses it on `requireOffset()`.

A test should check that the drawn fill boundary matches the thumb offset at both anchors. It should also check that a float just below a step boundary rounds to the expected step.